Several of the Compose lambda dispatcher's cases sit in the wrong half of the dispatcher. Indices 11, 15, 16, 17, 18, 22, 23 and 26 cover the category chip, a label button, the comment item and item-comments screens, a game's route summary, the bug report screen, a vector image group and the home tab bar. Their call targets and cast types belong to the app's screens, so they do not resolve where these cases stand now. These cases should be dispatched from the app-side dispatcher, keeping the same arguments and flags, so the project builds and each lambda still draws its screen.

This half of the dispatcher switches on an index. Each case casts capturedA and capturedB and calls a composable with the composer and a flags value built through q_2.W. Cases 11, 15, 16, 17, 18, 22, 23 and 26 call app-level targets such as AppUtils.CategoryTabs, ListConfigKeys.LabelButton, com.bumptech.glide.d_2.g and d_2.b, GameDetailScreens.showRouteSummary, TextBindingAdapters.ListScreen, ImageCacheHelper.CachedImages and HomeTabScreen.HomeTabBar. They cast to types like CategoryData, CommentsViewModel, GameDetailResponse, ListViewModel, ImageArgsMap and C0.z0. Those names probably cannot be reached from this side. The cases that stay here (13, 19, the AppLocals one, 24, 25, 27 and others) do not need them.

I could keep the cases here and add the imports, but that would tie this half to app packages. The app-side dispatcher in app.followings already says the remaining cases live in the other half, and it already handles app screens like GroupGamesScreens. So I move the eight cases there unchanged and give that file the imports. The targets also need to exist. CategoryTabs, d_2.b, showRouteSummary and HomeTabBar become extensions that forward to CategoryChip, CommentsScreens.showItemsScreen, GameDetailInfo and MainTabs.tabs. LabelButton and ListScreen get small holder objects. CachedImages forwards to RenderVectorGroup. ImageArgsMap and ListViewModel become aliases of the vector group and the bug report view model. Whether HomeTabScreen.HomeTabBar resolves against the MainTabs extension still needs a look.

The argument shapes differ from case to case and must survive the move exactly. In cases 11, 17, 22 and 26, captureChanged is a plain argument and the flags are fixed at q_2.W(1), q_2.W(73) or q_2.W(7). Elsewhere the flags are q_2.W(captureChanged or 1). Case 16 passes capturedB before capturedA. Case 15 takes the flags first and the label last. In CategoryTabs, bit 1 of the defaults value selects the default Modifier, and with captureChanged passed there, that bit decides whether capturedA is used at all.

A test should check, for each moved index, that the app-side dispatcher reaches the same target with the same casts, argument order and flags value. It should also check that no index is now handled by both halves or by neither. The cases staying in this file must dispatch exactly as before.